The unused-cashback list adapter no longer compiles against the regenerated proto classes. The staggered-cashback messages now live in a different package, and their repeated installments field uses the standard protobuf list accessor. The adapter should build and keep showing each campaign's installments.

UnusedCashbackAdapter imports CashbackDetailItem from proto.staggeredcashback, and onBindViewHolder passes campaign.getInstallments() to the row's inner installmentAdapter. With the proto code regenerated, StaggeredCashbackProto now sits in prepaid.getstaggeredcashback. CashbackDetailsViewModel and ResponseGrpcTask are also moving to reference it from there. In the new code, repeated fields are read through the usual getXxxList() form, as getItemsList() shows. So the old import no longer resolves, and getInstallments() is probably missing too. I'll fix both by switching the import path and calling getInstallmentsList(). I won't add a wrapper or an alias, since every sibling file moves straight to the new names.

The sibling UpcomingCashbackAdapter needs a similar move to prepaid.getcashback, and the installment adapter that imports UnusedInstallment needs the same package move. The protobuf list is immutable, so I still need to check that setInstallments only reads it and does not mutate it. A test should bind a recycled row holding a second campaign and confirm the inner list shows only that campaign's installments.